Code that checks whether a portlet's controller is restful compares the controller info's type against a constant on IPortletInfo. That constant belongs with the controller info type it describes. The restful check should use the controller-info-level constant so the controller type values live beside the controller info they describe, and all restful checks in the portal agree on one definition.

In BaseLocalPortletURL, when portletInfo is non-null, restful is set by comparing portletInfo.getControllerInfo().getType() with IPortletInfo.PCA_TYPE_RESTFUL. The comment calls controller type 2 restful. The value returned by getType() belongs to the controller info, so its constant should live on IPortletControllerInfo. I switch the comparison to IPortletControllerInfo.TYPE_RESTFUL and add the import. The IPortletInfo import stays because portletInfo and isJSR168 still use it. The jsr168 assignment is unchanged.

RestfulPCAHandler and PortletControllerHelper make the same comparison and have to change with this one. Otherwise the restful checks would reference two different constants. That TYPE_RESTFUL holds the same value the old constant did, 2 per the comments, still needs a look. So does whether anything else still uses PCA_TYPE_RESTFUL. This code, like before, does not guard against getControllerInfo() returning null, unlike the handler. A test should confirm that a controller of type 2 still yields restful true and any other type yields false.